Sign-in failures are still reported through the app's own auth wrappers: its resource, view-model, failure, error-code and provider-request types. The rest of the flow is moving to FirebaseUI's auth models, so these results and errors no longer line up with what FirebaseUI-side observers expect. Failures should come out as FirebaseUI resources and exceptions, with the same meaning as today. Also, when signing in with a saved credential fails, the flow closes and the user is left with no way forward. They should instead be taken back to choose a sign-in method.

The handler is one OnFailureListener whose constructor fixes a kind, and that kind decides what target and extra hold. Kind 0 reports a failed provider sign-in to a view model's resultLiveData. A non-FirebaseAuthException passes through as a plain error. Error code 36 becomes a cancellation. Any other auth error passes through unchanged. A FirebaseAuthUserCollisionException becomes recoverable failure 13, carrying the provider, the colliding email and the credential. Kind 1 handles a failed sign-in with a stored Credential. It deletes the credential from the Credentials client only on invalid-credentials or invalid-user errors, then calls finish() on the target.

All of this is written against in-house types: BaseAuthViewModel, AuthResource, CancelledError, AuthFailure, ErrorCodes, ProviderCredentialRequest, Camera and BaseEmailSignInHandler. The neighbouring handlers (LinkingSuccessHandler, EmailCollisionFailureHandler, ProviderSignInSuccessHandler) are moving to FirebaseUI's models at the same time. If this class stays behind, it publishes values that observers of OperableViewModel's resultLiveData do not understand. Its constructors would also not accept the objects callers now pass.

I want a type-for-type mapping, not a new abstraction layer:
- OperableViewModel for the view model, and Resource.forFailure for AuthResource.error.
- UserCancellationException for CancelledError.
- FirebaseAuthError.getErrorCode for ErrorCodes.
- FirebaseUiUserCollisionException, built with the same code 13, message and arguments, for AuthFailure.
- OAuthProvider for the request, reading getProviderId where getProvider was used.
- SignInKickstarter and GenericIdpSignInHandler as the two constructor targets.

Keeping the branch structure and codes identical means only the types change, not the decisions. It also matches how the sibling handlers are being rewritten. I could wrap the library types behind the old names, but that keeps two vocabularies alive for no gain.

The one intended behaviour change is in kind 1. Once the saved credential fails, the user should not just be dropped. SignInKickstarter offers startAuthMethodChoice, so I call that instead of finish(). The deletion rule stays as it is: only invalid-credential and invalid-user errors remove the stored credential. A network failure, for example, keeps it but still sends the user to method choice. The comment above that branch talks about finishing the camera, and it is worth a look once the call changes. The kind 0 comment about ApiException already does not match the FirebaseAuthException check; I leave that comment alone here.

Edge cases:
- Code 36 only matters for non-collision auth exceptions. A collision is checked first by type, whatever its code, so the ordering must stay.
- getProviderId must give the same identifier getProvider did. Otherwise collision observers resolve against the wrong provider. The linking handler depends on the same assumption.

Callers that build this handler still need checking to confirm they now pass SignInKickstarter and GenericIdpSignInHandler with an OAuthProvider.

Tests should cover four things:
- A generic exception yields a Resource failure holding that same exception.
- A FirebaseAuthException mapping to 36 yields a UserCancellationException.
- A collision yields a FirebaseUiUserCollisionException with code 13, the provider id, the email and the credential.
- In kind 1, deletion happens only for the two invalid exception types, and startAuthMethodChoice runs in every case.